The Compose UI code in this card-item lambda, and in several sibling screens, calls helpers that have opaque names like v.j_2.h, Q.b_2.A and C0.J.t. A reader cannot tell from those names what they do: make a spaced arrangement, apply a node property, or write the composite key hash. That makes the layout code hard to review and maintain. The wanted outcome is that these call sites read clearly and use descriptively named helpers, applied the same way across every screen that uses them. Rendered output and runtime behaviour must stay exactly the same.

Right now the Row in this card builds its horizontal arrangement with v.j_2.h(8). It then hands that arrangement to RowKt.rowMeasurePolicy. After that it pushes the measure policy, the resolved composition locals and the modifier onto the node through repeated Q.b_2.A calls. When the composer is inserting, or the remembered value differs from compositeKeyHash, it calls C0.J.t with the hash twice, the composer and the setter. The shape of the code shows the purpose of each call: a spacing arrangement, a node-updater set, and a composite-key-hash write. The names hide all of it.

The need is purely about readability. I want each call to carry a name that says what it does. Arrangements.spacedBy for the spacing, NodeUpdater.set for the three property applications, and CompositeKeyHashes.setCompositeKeyHash for the key-hash write, all under app.compose next to the existing MaterialText. I could leave these calls alone and only add comments, but the same three helpers appear in the other composables too. Renaming them once keeps every call site consistent and clearer than commenting each one. The argument lists and their order have to stay exactly as they are. That includes the duplicated compositeKeyHash argument and the guard that checks getInserting and the remembered value. Anything else would change composition behaviour.

The other places need the same treatment. AccountDeletionDialog has a column with a spacing of 12. ProfileContent has a box setup that also uses fill, background, colour and corner-shape helpers. ContentLambda has an icon builder and a row spaced at 8. Each new name must resolve to the same implementation, with the same signature and return type. For example, spacedBy(8) still has to return an Arrangement.HorizontalOrVertical. Any other callers of the old helpers in files I haven't touched still need a look, so nothing is left half-migrated.

Tests should pin down that the output does not change. Spacing of 8 and 12 should still produce the same gaps between children, and node properties and key hashes should still be applied on insert and on recomposition. A screenshot or layout-bounds comparison of the card row before and after would be the most direct check.